JobsList has statements whose results are thrown away. The footer setup fetches the footer string and discards it, and onStart reads the "request_code" intent extra and ignores it. They make readers think something happens when it doesn't. Remove them without changing how the screen behaves.

In the footer setup, `this.getString(R.string.footer_text)` is called and its result is dropped. The text is never assigned to `tv` or to anything else, so the line only looks like it configures the footer. In `onStart`, `getIntent().getIntExtra("request_code", 2)` is evaluated and thrown away, leaving `super.onStart()` as the only real work. Neither call appears to have side effects, so deleting both leaves behaviour unchanged. The footer is still added as non-selectable, the progress bar is still hidden, and the click listener is still attached.

The alternative would be to wire the string into `tv.setText`, but that could change what the footer shows, and the layout probably sets the text already. That is worth checking before deciding. Dead locals, a related kind of dead code, get cleaned up in JobDetail. A test only needs to confirm the footer text and the load-more click still behave as before, and that starting the activity with or without a "request_code" extra is unaffected.